Refreshing the applicants list does nothing useful. When a recruiter has the list open and another candidate applies, calling refresh on the list adapter (as cancelling a candidate card does) should reload from the server and show the new applicant. Today the refresh fails to bring in the fresh data, so recruiters see a stale list until they leave the screen and come back.

Right now the Pager's pagingSourceFactory always returns the same RmCandidatePagingSource instance, `source`. I keep that single instance on purpose, because its fields also feed the state this function returns, so the state and the pager read from one object. Paging, though, expects a fresh PagingSource on every refresh. An invalidated source can't be reused, and handing the pager the same one again is why refresh doesn't produce new data and may even throw. The catch here only guards pager construction, not later refreshes.

I don't want to build a new RmCandidatePagingSource per refresh, since that would split the returned state off from the pager. So the factory will return a new anonymous PagingSource<Int, Applicant> each time. Its load and getRefreshKey delegate to `source`, which keeps one instance behind the state while the pager gets a fresh, valid wrapper. I need PagingSource and PagingState imports, and I should update the comment to say why the factory wraps. The PagingConfig stays the same. A test should open the applicants list with one applicant, add another on the server, call refresh on the CandidateListAdapter, and wait until the new name appears.